The camera UI's rail label lambda, LabelContentLambda, stores its text as an opaque `yc.b0_2`. It should take the project-wide `app.resources.model.StringResource` type, so its signature matches the other composables that pass string resources and readers can tell what the field holds.

Right now LabelContentLambda keeps the label's item as a `yc.b0_2` field. It takes one through its constructor along with the selected flag, the `v2.q_2` style and two int flags. Per its doc comment, it calls railLabel again with those stored arguments and with bit 1 set in the changed flags. The string resource type is being renamed to `StringResource` in `app.resources.model` across the codebase. AppConstants, ProseSection, SkyLabelText, SummaryLambda and InputFieldsLambda already move to it. So this class should follow, or it ends up declaring a type that other code no longer uses.

The change is only a type rename on the field and the constructor parameter, plus the import. I keep the selected, style, changed and defaultFlags handling as it is. The railLabel that this lambda calls back probably needs its parameter type updated too, and so does whatever builds this lambda. I still need to check those. A compile of the camera UI package should confirm that the field and constructor still type-check against their uses.